GrabChangeTragetDialog still calls library helpers under unclear short names: e_2 for the nav-bar helper, ScreenUtils.c() and d() for screen size, and n0, P and H on the ImmersionBar builder. The same kind of names are being swapped for the libraries' real API in other dialogs and fragments. This one should follow so it reads the same and builds against the real utilcode and ImmersionBar classes. The dialog's window sizing and bar styling must behave exactly as they do today.

In onCreate the dialog sets up ImmersionBar with a chain of n0(true) and P(R.color.main_black), then registers an OnNavigationBarListener, and ends with H(). Inside the listener the window is first reset to MATCH_PARENT. Its width becomes ScreenUtils.d(). Its height is ScreenUtils.c() less twice e_2.a() when the nav bar shows, and plain ScreenUtils.c() when it does not. What these stand for is unclear from the names alone. The listener's arguments and the window math give enough to map them: d() is getScreenWidth, c() is getScreenHeight, e_2.a() is BarUtils.getNavBarHeight, n0 is statusBarDarkFont, P is navigationBarColor, and H is init. The sibling dialogs are getting the same mappings, for example y_2.d() to getScreenWidth and e_2 to BarUtils, and the same pairing is reasonable here.

I keep the logic exactly as it is, including the doubled nav-bar height taken off when the bar is shown. InterceptDialog subtracts only one nav-bar height in gesture mode. Whether "* 2" is right here is a question of its own, and a naming cleanup is no place to change it quietly, so the factor stays. The comment in the listener names the old helpers, so it needs rewording to match. EventBus registration after init() does not change.

I also have to confirm that the ScreenUtils import is the real utilcode class and that nothing else in this file still uses e_2. A test, or a manual check on a device with a nav bar, should confirm that the dialog height with the bar shown is screen height minus two nav-bar heights, and full screen height when hidden. It should also confirm dark status-bar text and a main_black navigation bar.